The armor sets' sneak abilities look up their cooldown effect through the client-only proxy. On a dedicated server that class probably is not usable, so the ability may crash or fail. The assault, assassin and tank sets should work the same in single-player and on servers.

Right now the assault armor's sneak handler checks `ClientProxy.cooldown` before it fires. When the check passes, it clears speed, adds the speed burst and the absorption shield, then starts a 600-tick cooldown. The trouble is the owner of that effect. A client proxy is normally loaded only on the physical client. Armor ticks run on the logical server, so on a dedicated server this reference probably breaks or sees a null potion. The shared proxy is the right place for something both sides need, and `CommonProxy` is already imported here. So I point the `has` check and the effect creation at `CommonProxy.cooldown` and drop the unused `ClientProxy` import. I don't keep the reference and guard it with a side check, because the ability must run on the server.

The assassin and tank sets have the same references, so they change together. The assassin set's comment that mentions the null proxy field gets updated as well. I still need to confirm that `CommonProxy.cooldown` is registered in the common init path, not only in the client override. If it isn't, it stays null on a server. In the assault set, a null field would throw during the check. The other two sets wrap their checks in a catch for `NullPointerException`, but I still need to confirm whether the assault check has similar handling. A test should put a full set on a dedicated server and sneak. It should check that the effects apply, that the cooldown starts at 600 ticks, and that a later sneak while the cooldown runs does not fire the assault burst again.